The main list crashes when a detail page returns without saying which row it came from. The list should just stay as it is in that case. When a row is known, its follow state should still update and the row should be redrawn.

In MainListFragment's result handler, the code takes the returned "result_follow" Upc. If there is one, it casts mainListAdapter.data[position] to MainItem and writes the Upc into it. It then calls notifyItemChanged(position) in every case. The position is probably read from the intent with -1 as its default. When a caller does not send it, indexing data with -1 throws, and notifying for -1 makes no sense either. So I wrap both the Upc replacement and the redraw in a check that position is not -1. I keep the existing behaviour of redrawing even when no Upc comes back. I could bounds-check against data.size instead, but -1 is the sentinel this code path uses. A stale index past the end may still be worth a look. A test should return a result without a position and expect no crash and no change. With a valid position it should expect the Upc to be replaced and the row to be redrawn.

Separately, the view model's isFilter is probably becoming a function rather than a property. So the check that shows the filtered-result count toast on page 1 needs to call isFilter(). Other callers of isFilter likely need the same update.